On the brand list, pulling to refresh and then scrolling to the bottom to load the next page can leave brands missing or repeated. After a refresh, loading more should continue from where the fresh list stopped, so that every brand appears exactly once.

The brand screen loads brands in pages. A pull-down refresh reloads the list, and reaching the end while the list is idle fetches the next page. The risk is that the refresh resets the list but not the paging position, or the reverse. Then the next load asks for the wrong page, and the user sees some brands twice or never sees others. I want a regression test that drives this exact sequence through the real activity, using the existing helpers in this test class: openBrands, list, texts, settle and drag. A unit check on the adapter would miss how the scroll and refresh callbacks interact.

I'll seed the backend table with brands 5 to 12 so there is more than one page. Going by the counts, the page size is probably 10 and the store already holds four brands, which gives 12 in total. The test opens the list and fires onScrollStateChanged with SCROLL_STATE_IDLE, then settles. It then pulls with drag(list, 400) and asserts that the list is back to exactly 10 rows. Last, it fires idle again and asserts 12 rows. If the counts come out differently, I need to check the seeded fixtures and the page size first.